Signing a TV in by QR code sometimes fails on the first try: the phone shows an error and the user has to press "try again". It looks like something that reads and rewrites the signed-in user while a new user is still being saved gets the old one, whose refresh token has just been used up. The repository should expose a new user as soon as it is set, and store overlapping updates in the order they were made.

Right now the suspend `updateUser` awaits `saveUser` or `clearUser` first. Only after that does it assign `user` and publish `mutableUserStatus`. While the save is suspended, anything that does a read-modify-write on the repository still sees the previous user. After a profile activation, that previous user carries a refresh token the server has already redeemed. So the copy made from it, and the save it triggers, hold a dead token, which is probably where the intermittent sign-in error comes from. The fix is to reorder: assign the user and status first, then save.

Reordering brings its own problem. Two overlapping calls could then finish their saves out of order and leave an older user in storage. I'll guard only the save with a `Mutex`, not the assignment, because holding the lock over the assignment would delay the value that readers need right away. The assignment doesn't suspend, so callers reach the lock in call order, and the mutex's FIFO fairness should keep the stored order the same. The null path goes through the same lock. The callback version is left alone. The QR login test should now pass on the first attempt, so its try-again workaround can go. A unit test should check that a read made during a slow save sees the new user, and that the last of two overlapping updates is the one stored.